When a user is asked to answer a question, they can't decline the request from the app today. The only way out is to leave it unanswered, so the request keeps showing up. Users should be able to skip an answer request for a question so it's no longer put to them. The skip should run in the background like the other question actions. On success the user gets a confirmation; on failure they get the usual network error message.

The question detail worker reads an "action" string and dispatches to delete, unsubscribe and reopen handlers, returning Result.failure() for anything it doesn't know. Each handler calls an API method that returns a Retrofit Call and awaits it. On success it posts a QuestionIdEvent on EventBus so screens holding that question can refresh, then returns showSuccess with a flash string. Any Throwable goes to showFailure with the network error message. Skipping an answer request fits the same pattern. I add an "answerSkip" branch and a skipAnswerRequest handler that calls a new ApiService endpoint, POST /api/v1/questions/{id}/skip_answer_request. It sends an empty body, like unsubscribeQuestion. I also need a new flash string resource, flash_messages_answer_request_skipped.

Callers need a simple way to start this from UI code, including Java, so I add a @JvmStatic companion helper. It builds a OneTimeWorkRequest whose input data holds "action" and "question_id" and enqueues it through WorkManager with AppController.instance. I should check that the worker reads the id under the "question_id" key, because that is the key the helper writes. A double tap would enqueue two requests. A unique work name could prevent that, but the other actions probably don't use one, so I leave it for now. A test should check three things: "answerSkip" reaches the endpoint with the right id, success posts the event and shows the skipped message, and a thrown error takes the failure path.